Layout code across the app builds FrameLayout.LayoutParams from bare literals like -1 and -2. Readers must know or look up that these mean match-parent and wrap-content, and some call sites carry comments only to explain them. The sizing intent should be readable at each call site.

In GlassPlaygroundLayout the constructor adds the backdrop view with new FrameLayout.LayoutParams(-1, -1). That fills the frame, but only for someone who remembers what -1 means. The same pattern appears in many other classes, such as ModeHomeScreenController, FirstRunLandView, ExpandableDialogController, QuickPanelView and the settings pages. Several of them needed a comment saying "-1 is MATCH_PARENT". BottomSheetTabListener uses -1, -2 for match-parent width and wrap-content height. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than introducing a local helper or static import. The framework names are the ones readers already know, and they keep each call site self-contained.

The values are identical, so layout behaviour does not change. I have to map each literal correctly, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and keep the argument order of width then height. Other integers that merely look similar are not layout sizes and should stay as they are, for example the -1 passed as the index to addItemDecoration in QuickPanelView. The existing explanatory comments now say the same thing as the code and could be trimmed later. A test isn't really meaningful beyond confirming that views still measure to fill their parents as before.